When the About screen is recreated, for example after a rotation or another configuration change, it should still show its information. The first page should keep the about comments text. Today nothing checks this, so a regression there would go unnoticed.

The existing AboutTest covers the About screen as it is first built from the main menu. It checks the pages in the pager by reading their texts. Nothing covers what happens after the activity is recreated. The pager and its fragments or views probably have to be rebuilt from saved state, and the pages could come back empty. I am adding a test for that path. It opens the main activity through SettingsSteps, clicks menu item 1, and builds About from the intent AppHarness captured. Then it calls recreate on the ActivityController and reads the first child of IdResources.pager.

This needs Robolectric's buildActivity and the ActivityController import. I hold the controller, not only the activity, because recreate lives on the controller. The assertion should pin down that page 0 still contains R.string.about_comments, since that is the stable text. If the pager's page setup does not survive recreation, I probably also need to fix About itself. That still needs a look.